Several places in the app carry redundant casts that make the code noisier and hide the real types. Examples are an explicit cast of each advertisement result entry when building slider slides, and int casts on dimension lookups that already return int. The cleanup should drop them with no change in behavior.

When MainActivity builds the slider, the loop runs from index 0 to size minus 1. It casts each entry of response.body().getResult() to AdvertisementModel.AdvertiseMentResultModel before calling getImage(). If the result list is already typed with that element type, which is probably so in the response model and still needs a look, the cast adds nothing and hides that type. I will call getImage() on the element directly and keep the Slide id as the index and the corner radius from R.dimen.slider_image_corner. If the list turns out to be raw or typed with a supertype, this will not compile, so the model's generic signature has to be confirmed first.

The same kind of cleanup applies elsewhere. It covers the (int) casts around getDimensionPixelOffset, which already returns int, in the fragment spacer and the two personal-information spacer lines. No runtime behavior changes, so a build is the main check. A quick test could confirm that the slide list still gets one slide per result, with ids matching positions.